The media screen still depends on the old `chatui.MediaAdapter`. Elsewhere in the app the cursor-backed media list is now a single adapter class that lives in the app's chat UI package. That adapter renders thumbnails, contact cards, audio clips with play/pause, and documents. MediaActivity should use that adapter instead of the legacy one, so that there is one media-list implementation to maintain. The screen's behaviour must stay the same. The first load scrolls to the last item, later reloads keep the scroll position, a loader reset clears the cursor, and any audio playback is stopped and released when the screen is destroyed.

MediaActivity builds a grid RecyclerView and installs a `chatui.MediaAdapter` on it. It then starts loader id 1, which is LOADER_MESSAGES. In `onLoadFinished` it casts the adapter back to `MediaAdapter`. It reads `adapter.cursor == null` to decide whether this is the first load, and that first load is the only one that jumps to the bottom. `onLoaderReset` casts again and calls `changeCursor(null)`. `onDestroy` uses a safe cast, `as? MediaAdapter`, and then releases the adapter's player and clears its fields before `super.onDestroy`. Every one of these casts names the old type, so swapping the adapter means touching all of them together. If I miss one, the hard casts in `onLoadFinished` and `onLoaderReset` will throw a ClassCastException at runtime. The safe cast in `onDestroy` would fail quietly instead, returning null and leaving the player running.

The replacement is `app.chat.ui.MediaCursorAdapter`. It takes only a Context and extends `CursorRecyclerAdapter`, so I can construct it with `this` and it still provides `cursor` and `changeCursor`. It exposes `mediaPlayer` and `playingMessageId` as public fields, which is the state the destroy path clears. I could instead keep a typealias or a thin `MediaAdapter` subclass to reduce churn in this file. That would leave two names for one thing, though, so I'll change the import and each cast directly. The adapter's `imageView` lookups also need to use the app's own `R.id.imageView` rather than an id from a third-party library. Otherwise thumbnails and overlays bind to the wrong view id or fail to find it.

I still need to check that nothing else references `chatui.MediaAdapter`, and confirm that it can be deleted or left untouched. For testing, an instrumented test should open MediaActivity with a cursor containing media rows. It should confirm the grid binds, and that the first load scrolls to the last position while a second load does not. It should also check that destroying the activity while audio plays releases the player and leaves `playingMessageId` null.